Calls made on the wrapped RPC call while its deferred setup is completing can reach the real call out of order. An operation issued after setup finishes can run before earlier operations that were queued while waiting. Every operation should reach the real call in the exact order it was issued, because misordered steps can break the call.

Today, in onSuccess, I create the real call and start it. Then, under the pending lock, I set delegate, copy the queued steps, and clear the queue. After that I run the copies outside the lock. The trouble is that run() decides whether to queue by checking delegate == null. Once delegate is set, a step from another thread probably goes straight through to the real call, even though the copied backlog may not have finished running. The same holds for a step issued from inside a backlog step. So later operations can overtake earlier ones.

I keep a separate drained flag and make run() queue until that flag is true. onSuccess then loops: under the lock it takes whatever is pending, runs it outside the lock, and repeats. It sets drained only when it finds the queue empty while holding the lock. Steps added during draining are picked up by the next pass. I could instead run the backlog while holding the lock, but that would block other callers during the calls and risk deadlock if a step re-enters. A test should issue run() calls concurrently with, and from within, the drain, and assert the real call sees them in issue order.